The Phonics and Pop game hosts wire up their models in a way that is hard to read and hard to test. The Phonics model's short-toast message and its assessment login wall exist only as inline lambdas inside the composition, so neither can be exercised or reused on its own. The Pop model is built through a call that passes a placeholder null and a numeric mask to get its random source by default. I want both wirings to be explicit and readable, with no change in behaviour.

Today the Phonics model receives two inline lambdas. One calls Toast.makeText with the application context and a length of 0, which is LENGTH_SHORT, and returns Unit.INSTANCE. The other reads loginState's current value and invokes it with TuLoginWallReason.ASSESS. Both bodies are buried in a long constructor argument list next to the permission launcher lambda. The Pop model is built with the clock supplier followed by null, 128, null. The 128 is bit 7, which matches the eighth parameter, the random source, so that call probably just asks for the default random.

I'll pull the two Phonics behaviours into public static helpers beside speakPopWord: one that shows the short toast and one that raises the ASSESS login wall through the State holding the login callback. Each returns Unit.INSTANCE so it fits the Function0 and Function1 shapes, and the constructor arguments become one-line references. The permission lambda stays inline because it closes over the launcher and has a comment that belongs where it sits. For Pop, I'll pass kotlin.random.Random.Default directly and drop the mask form. I'm fairly sure that default is Random.Default, but I should check the PopModel constructor before relying on it. This keeps the same pattern the file already uses for speakPopWord, and it matches the related toast helper for the interact tab.

Behaviour should not change. The toast still uses the application context and a short length. The login helper reads loginState.getValue() at call time, not when it is wired up, so a recomposition that swaps the login callback is still honoured. A test should check that requestPhonicsLogin invokes whatever lambda the State holds at that moment, with ASSESS. It should also check that PopModel built with Random.Default behaves the same as before.